The folder row binding refers to its layout by a raw integer id, 2131559469, in both deprecated `inflate` overloads and in the deprecated `bind(View, Object)`. That number only matches the folder item layout as long as resource ids happen not to shift. If resources are added or reordered, the binding silently points at the wrong layout or fails to bind. The binding should always refer to the folder item layout, whatever ids the resource build assigns.

Right now `FolderItemBinding` passes the literal 2131559469 to `inflateInternal` in both deprecated `inflate` methods and to `bind(component, view, ...)` in the deprecated `bind`. A comment already warns that all three must change together. That warning exists because a raw number carries no link to the layout it stands for. Resource ids are assigned by the build and can move, so a hard-coded value is a latent mismatch. I'll replace each literal with `R.layout.item_wish_folder` and import the app's `R` class from `shaker.bar.com`. That way the compiler resolves the id and fails loudly if the layout is renamed or removed.

I could pull the number into a private constant, but that keeps the same fragility under a nicer name. Referencing `R` directly is the only fix that tracks regeneration. All three call sites must be updated so that inflate and bind agree. A mismatch between them would make `bind` reject views that `inflate` produced, and the existing cast would then throw `ClassCastException`. I'll update the comment to name the layout reference instead of the number. It's probably worth checking that `item_wish_folder` really is the folder row layout and that `R` lives in that package. A test should inflate through each overload, then call `bind` on the resulting root. It should confirm the result is a `FolderItemBinding` with `imgEmptyThumbnail` and `imgThumbnail` populated.